Several form-plugin test classes repeat the same setup: reset the host, read a data.json from test resources into the store, and collect the primary keys a lookup's filters let through. Some even borrow static helpers from other test classes, such as RecordSchemePluginTest calling RecordRulePluginTest.load(). Give the tests one shared place for loading data and listing what an F7 offers, so each test stays short and independent of the others.

RecordSchemePluginTest prepares its data through RecordRulePluginTest.load(). That is a package-private static on another test class, and it resets the Host and parses /recordrules/data.json with a Scanner. Its lookup method turns the ListShowParameter's QFilters into an array and runs Store.get().query, collecting each getPkValue(). The same loop appears as ids in MatContractTplPluginTest and inline in OperatorGrpCases.offered. MatContractTplPluginTest also loads its JSON by its own route, Files.readAllBytes on a resource URI, which is why its setup throws Exception.

I'll add a small final utility class in kd.scmc.conm.formplugin with two methods. One is load(folder), which resets the Host and loads "/folder/data.json" using the Scanner approach. The other is ids(entity, filters). Each test then calls these. I could have kept every load in its owning test and made other tests reach into it, but that couples unrelated test classes. Using one resource-stream reader also means no test throws a checked exception from setup. The static RecordRulePluginTest.load goes away, so I need to check nothing else calls it, and ContractTplPluginTest.load probably needs the same check. The existing tests should pass unchanged, including the order of ids the assertions compare.